The composable emission code for the gesture settings dialog (and the similar card, column and WebDAV renderers) builds its layout nodes through unclear references such as m2.h_2.f and the m2.g_2 fields b, c, d, e and f. Nobody reading these blocks can tell which setter runs in which call, which makes review and debugging of node emission slow and error-prone. The node constructor and the four node setters should be referred to by their meaningful Compose names everywhere they are used, with node creation and update behaving exactly as before.

In DialogContentLambda the invoke body emits three nested layout nodes: an outer column and two rows, labelled "双击" and "长按". Each level follows the same pattern. It reads compoundKeyHash and the current composition local map, then materializes the modifier. It calls getClass on m2.h_2.f and takes a node factory from m2.g_2.b. It then starts a reusable node when the applier is a b1.e_2, and calls b1.d_2.U three times with values from m2.g_2.e, m2.g_2.d and m2.g_2.c. In between, it runs the key-hash update through m2.g_2.f, but only when the composer is inserting or when the remembered value differs from the hash. The control flow is fine. The trouble is that these field names say nothing about their role, so checking that the measure policy, the locals and the modifier each reach the right setter means tracing into m2.g_2.

From the order of the calls and the values passed, I read the mapping as follows. b is the node constructor. e takes the measure policy, so it is SetMeasurePolicy. d takes the PersistentCompositionLocalMap, so it is SetResolvedCompositionLocals. f goes into the key-hash update, so it is SetCompositeKeyHash. c takes the materialized modifier, so it is SetModifier. The companion whose class is touched first is ComposeUiNode.Companion. I plan to reference these members directly through androidx.compose.ui.node.ComposeUiNode and add that import. The alternative the code hints at is to keep the m2 references and add comments next to each call. I'd rather not do that, because the comments can drift from the code, and the same pattern is repeated at every nesting level and in several other files. Naming the members once at the source is clearer than annotating each use.

I keep the local variable types as m2.j_2 for the factory and m2.f_2 for the key-hash updater, since nothing else in these methods depends on them changing. I still need to check that ComposeUiNode.Companion.Constructor and SetCompositeKeyHash are assignable to those types. I also need to check that the remaining setters are accepted by b1.d_2.U and ob.a_2.o. If they are not, the change will not compile, and I would need to adjust the declared types rather than add casts.

The order of the three U calls, the placement of the key-hash update and its guard condition, the startReusableNode and useNode branches, and the applier check all stay the same. Only the source of each setter changes. The single composeNodeUpdate local is still reused for the nested rows, and the getClass call on the companion is kept so any initialization side effect happens at the same point. What needs the most care is getting the mapping right at every level. In particular, SetResolvedCompositionLocals and SetModifier must not be swapped on the inner rows, where the variables are named localMap2, localMap3, materialized2 and materialized3.

The same rewrite has to be applied consistently in CardItemLambda, WebDavContentRenderer, ColumnContentLambda and the other emitters that use this pattern. That way no file is left mixing the m2.g_2 fields with ComposeUiNode names. Once every caller has switched, I can probably look into whether m2.g_2 and m2.h_2 are still used anywhere else.

A test should confirm that the dialog still produces one column holding two rows, with the double-click and long-press texts and their switches bound to doubleClickEnabled and longPressEnabled. It should also confirm that recomposing with an unchanged compound key hash does not re-run the key-hash update, while the first insertion does. Beyond that, a clean compile of all the touched emitters is the main guard that the member mapping and the types line up.